Several fields and one method of the main activity and of the shared holder object have names that do not say what they hold or do. A reader of this callback code cannot tell which view is hidden when the menu action finishes, or which parts of the holder are the dirty key map, the writer task and the write flag. We want the activity and holder members renamed to match their roles, with every use site updated and behaviour unchanged, so the callback and task code reads clearly.

In `CallbackRunnable`, action 0 takes the activity from the `ItemClickHandler` target, hides `loadingPanel` with visibility 8 and calls `refreshScreen()`. The storage branch clears the atomic reference, then locks `storageHolder`. It reads `owner` as an `AtomicMarkableReference`. If that reference is marked, it copies the `KeyMap` entries into an unmodifiable map and clears the mark under the same lock. Outside the lock it writes through the `WriterTask` held in `delegate`, passing `flagged`. Names like `owner`, `delegate` and `flagged` say nothing about a dirty-tracked map, a writer task and a flag. `loadingPanel` and `refreshScreen` are probably not what those members really are either.

The members are being renamed. On the activity, the view becomes `overlayView` and the method becomes `applyMenuSelection()`. On the holder, the fields become `subject`, `pipe` and `enabled`. Activity renames also reach `MainTask`, `AdLoadCallback`, `MenuClickListener` and `ItemClickHandler`; `MainTask` case 6 also hides `loadingPanel`. Java fields cannot be aliased, so keeping both the old and new names is not an option. Every reference has to move together, or the build breaks. Other files that use these members still need a look.

Only names change. The casts, the lock order, reading the mark and clearing it in one synchronized block, and doing the write outside the lock all stay as they are. A test should confirm that behaviour holds. A marked map is copied and written exactly once, with the holder's flag passed through. An unmarked map leads to no write. After action 0 the overlay view is GONE and the menu-selection method has run.